The replication test fixture sets up only one replicated table, CUSTOMER, in the master and client units. The capture and initial-copy tests therefore never exercise a transaction that spans more than one table, nor a client update or delete arriving at the master. I want a second replicated table, RESERVATION (RNO, CNO, TYPE; 10 rows on the master), set up alongside CUSTOMER on both master and client. The tests can then check multi-table transactions, updates and deletes, and row counts covering both tables. Multi-table capture and apply are where ordering and naming mistakes would go unnoticed today.

Right now the part of the fixture that installs a unit inserts the REPLICATION_UNITS row and then does everything for CUSTOMER inline. It inserts one REPLICATION_TABLES row using TABLE_ID and the hard-coded shadow names "_R_10", "_R_V_10" and "_R_A_10". It loops over CNO, NAME and CITY, inserting REPLICATION_TABLE_COLUMNS rows with column IDs 11 + i, typing the first column INTEGER and the rest CHAR. It then calls SQLBuilder.markMinDBTableForRep, swallowing the SQLException on the master, where MinDB gets the tables but no triggers. Finally it commits and closes the connection. All of this is tied to one table by literal names, IDs and type rules, so a second table can't be added without copying the whole block.

I'll pull the per-table part out into a private helper, installTable. It takes the connection, owner, unit ID, the master flag, a table ID, the table name, the column names and a count of leading INTEGER columns. The install routine inserts and commits the unit row, then calls the helper for CUSTOMER with TABLE_ID and for RESERVATION with TABLE_ID + 10, and closes the connection itself. Closing has to move out of the helper because it is now called twice on the same connection. A simpler switch on table name inside the existing block would work for two tables, but a parameterised helper keeps the shadow-table names and column IDs derived in one place.

The naming scheme has to stay compatible. Shadow names become "_R_" + tableID and so on. Column IDs become tableID + 1 + i. For CUSTOMER that should reproduce the existing "_R_10" and column IDs 11 to 13, assuming TABLE_ID is 10, which the literal names strongly suggest. RESERVATION then gets "_R_20" and columns 21 to 23. The gap of 10 keeps the ID ranges apart as long as a table has fewer than ten columns, which holds here. The type rule generalises from "index 0 is INTEGER" to "index below intColumns is INTEGER". CUSTOMER passes 1 and RESERVATION passes 2, since both RNO and CNO are integers. The key stays the first column in both cases. The ColumnDesc type name and the catalogue row must agree on the type, so both use the same test.

The master's example tables probably already include RESERVATION with its 10 rows, since the master is installed without creating it. The client probably lacks it. So before installing the client I create RESERVATION on the client as USER1_CLIENT, with RNO as integer primary key, CNO integer and TYPE char, matching what the catalogue rows describe. That has to happen before markMinDBTableForRep runs on the client, because the client does get triggers and would fail on a missing table. I'll also update the fixture's class comment to mention both tables and their master row counts.

The extra commit after the REPLICATION_UNITS insert keeps the unit row committed independently of the table rows. The helper's own commit before markMinDBTableForRep still matters because that call probably reads the catalogue. The master's swallowed exception stays as is for both tables.

The tests need to follow. The transacted capture test should insert into both tables in one client transaction and then run an update and a delete in a second transaction. It should check that both "_R_10" and "_R_20" drain on the client, and that the master ends with CNO 101 in Rome, CNO 102 gone, and reservation 201 present. The initial-copy test should see 10 RESERVATION rows on the client. Counts that summed CUSTOMER alone move from 15 to 25, and the received message count from 16 to 26. The row-version initialisation should report 25.